In the pull-live room, the shop list dialog opened from the buy button does nothing when its close button, a product row, or a row's button is tapped. The dialog cannot be dismissed, and no item can be opened from it. It should behave like the playback screen's list.

The onClick switch in PullLiveFragment handles the shop button by calling showContentListDialog("shop"). Every other id falls through to default and is ignored. The dialog's close view and its row views probably route their clicks back to this fragment, the same way they do in LivePlaybackFragment. That would explain why nothing happens here. I'll add cases for the three ids that fragment handles. The close id dismisses contentListDialog. One row view carries a URL string as its tag. The other carries a LiveItemBean, whose url is used. For both, if the URL is non-empty, I dismiss the dialog and call goActionPage. I'm mirroring the playback fragment rather than adding listeners inside the dialog, which keeps the two screens consistent.

Edge cases: contentListDialog may be null, and the tag may be empty or null, so the code guards both. An empty URL leaves the dialog open. A test in the live room should press the shop list's close_layout and check that the dialog is no longer added. It could also pin down that tapping a row starts its URL.